There is no way to start the Succi demo benchmark from an external launch intent; it can only be reached by hand. Harness marker reports are also silently dropped: nothing appears in logcat or on screen. Automated runs need a benchmark launch path and visible markers.

Today the intent handler in MainActivity returns early if the native library has not loaded. Otherwise it reads GAME_ID_EXTRA and branches on RUNTIME_LAUNCH_EXTRA, so there is no route into the Succi demo from an intent. Separately, logHarnessReport has an empty body. Every marker passed to it is discarded, even though showHarnessMarker already exists to display one. A harness watching logcat or the screen therefore sees nothing. I'll make logHarnessReport log the marker under TAG. It will also post showHarnessMarker through runOnUiThread, since reports may arrive from non-UI threads.

For the benchmark, I'll put the detection in a small SucciBenchmark helper with a requested(intent) check. That keeps intent-extra parsing out of the activity. I'll call launchSucciDemo(true) and return. The check goes after the native-library guard, because the demo probably needs native code. It also goes before the game-id branch, so a benchmark intent is not misread as a game launch. Tests should confirm that a benchmark intent launches the demo and skips the runtime harness. They should also confirm that markers appear in the log.